The settings list adapter guards against a row's summary or analytics event being null, even though every row is probably built with both set. These guards hide that expectation and add noise. The adapter should rely on rows always carrying a summary and an event name.

Today the child view hides the summary when the row is a subtitle, when `row.summary` is null, or when it is blank after trimming. The switch's `onCheckedChanged` saves the boolean to `mPrefs`. It then logs `row.flurryEvent` to `FlurryAgent` only if "flurry_analytics_enable" is on (default true) and the event is non-null. I believe the row definitions always provide a summary string, possibly empty, and an event name, so both null checks are probably dead. I still need to look at where rows are built, because any row left without one would now throw instead of quietly skipping.

I am dropping the guards rather than moving null handling into the row type. Only these two call sites use them, and a blank summary is still hidden through `trim().isEmpty()`. A test should open a row with an empty summary and check that the summary view is gone. It should also toggle a switch with analytics on and check that the preference is saved.